The multi-response upload only has test coverage for the case where the server accepts everything. Nothing checks what happens when the server answers Result false for a response, for example because it does not know the device's serial number. In that case the response must stay in the local database so it can be sent again later. The user should get a single not-sent message, with no follow-up success message from the photo step and no silent deletion. This case should be pinned down by a test, and each test should start from a clean device.

Today the test class sets up a fake server with one account, one location and one device. It writes the host, serial and GUID into shared preferences and checks the happy path: the response is posted, its photo is uploaded and deleted, and the stored multiple response ends up empty. That is the only path checked. A refusal from the server is exactly where data could be lost without anyone noticing, because a later step in the send chain could treat the run as finished.

To test a refusal I need a response in the database whose serial the server does not recognise. The fake server only lists SERIAL among its devices, so a MultipleResponse carrying SN-301 should get Result false back. I build it the same way the app would receive it. I create a ResponseObject with one ResponseItem and no files, serialise it with Gson, and read it back through JsonHelper into the domain MultipleResponse. Then I insert it with RepoResponse.insertResponseToDatabase, tied to the current guid-location id.

A second test brings out a state problem. The Room database, the SQLite helper behind the content providers and FileProvider's root cache are static singletons. Shared preferences also live in the one application context. Without a reset, whatever the first test leaves behind can leak into the next, and the count assertions become order-dependent. AppHost.newDevice already does this reset: it clears SHOWN, drops FileProvider's sCache and reopens the database in the test's folder. It is private, though. Copying its reflection code into the test would mean two places to keep in step, so I make it public and call it in setUp. The call goes right after taking the application context and before anything is written to preferences, so the test writes into the fresh device.

For the assertions, the callback collects each message into a synchronized list, because it may be called from another thread. I wait until the first message arrives. Then I give the chain up to 5000 ms to produce a second message. The photo step runs after the post, and if it reported completion, a second message would appear. The test then requires exactly one message, and that message must not be null. It also requires that the server recorded no responses, and that the database still holds one ResponseObject for the current guid-location id.

The fixed settling window is a trade-off. It adds five seconds to every passing run. It also cannot prove that no message ever arrives, only that none arrives within the window. Still, a later success message or a deletion is what I want to catch, and polling with a deadline does that without waiting on internals. I leave the meaning of sendResponse's boolean arguments as in the existing call and pass true, false, false.

If the send path currently removes the response or reports success after a refusal, this test will fail. Whether that is so still needs checking against PostMultiResponse itself. Any fix there should keep the happy-path test green, since that test expects the stored count to drop to zero.